On the facts screens, the list's transition effect is only applied when the activity is recreated from saved state. On a first launch the list keeps whatever effect it already has, not the intended starting effect of 9. The starting effect should apply on every launch, so fresh and restored screens look the same.

In onCreate of WeatherFacts, setupJazziness(mCurrentTransitionEffect) is only called inside the savedInstanceState != null block, right after reading "transition_effect" (default 9) from the bundle. On a fresh start that block is skipped. The field holds 9, but nothing pushes it to listView, so the list keeps the effect it had when it was created. The fix is to leave only the bundle read inside the null check and call setupJazziness once, unconditionally, after it. I won't add an else branch with a second call, because one call covers both paths.

The call has to stay after the adapter is set and listView is assigned, since setupJazziness uses it. The comment about the skipped block needs updating too. MoviesFacts, PeopleFacts, ScienceFacts, HistoryFacts, OmgFacts and ComputerFacts have the same pattern and need the same fix. A test should check that a first launch applies effect 9 and that a recreated activity still restores the saved value.